Our image utility class lacks several small runtime helpers that other parts of the editor keep needing. The editor has no cheap way to learn the device's maximum GL texture size before sizing bitmaps. Layout suppression during transitions should work on devices older than API 29 where possible. Tunable values read from system properties need strict parsing and range checks. Null and lateinit checks should produce exceptions that point at the caller. Failure values should rethrow their exception unchanged, and closing a resource should not hide an earlier error. These should live in one place, not be copied around.

Today the class covers EXIF orientation, stack-trace trimming through trimStackTrace, border cropping, sample-size calculation, a parameter null check (checkParameterNotNull) and some spline math. It has nothing for GL capability queries, view-group layout suppression, system-property parsing or the small assertion and result helpers the rest of the code wants. I am putting them here because trimStackTrace already lives in this class and most of the new checks depend on it. Frames from ImageUtils get cut off, so a NullPointerException or UninitializedPropertyAccessException points at whoever called the check.

For the maximum texture size, there is no current GL context when we need the number, so I open a throwaway one. That means the default EGL display, a config asking for an RGB buffer at frame-buffer level 0, ES2 renderable and pbuffer surface support, a 64×64 pbuffer, and a client-version-2 context. I make it current, read GL_MAX_TEXTURE_SIZE with glGetIntegerv, then release the context and destroy the surface and context before terminating the display. The order matters. The query only works against a current context, and tearing down while still current is asking for trouble. When eglChooseConfig matches nothing I return 0, and callers must treat 0 as "unknown", not as a real limit.

suppressLayout is public from API 29. Below that I still try the call once, because older platforms may have the method, and on NoSuchMethodError I clear the static useSuppressLayoutApi flag. Later calls in the same process then skip the attempt instead of throwing and catching again. The flag starts true through a static initializer.

For system properties I want a long reader with a default and inclusive bounds, plus an int wrapper. I could use Long.parseLong, but I want full control over which inputs are rejected and with which message, so I write the loop myself. It accumulates negatively so Long.MIN_VALUE parses. It uses a loose first multiply limit and computes the exact j4 / 10 only when the accumulator crosses it. It accepts one leading sign only when more characters follow. An empty value, a non-digit, a bare sign or an overflow all give an IllegalStateException naming the property and its value; none falls back to the default. A missing property, or one hidden by a SecurityException, returns the default without the range check. The int variant takes flag bit 4 to force the minimum to 1 and bit 8 to force the maximum to Integer.MAX_VALUE. Since the default and bounds are ints, narrowing the result back is lossless.

The remaining helpers are small. throwOnFailure rethrows a Failure's exception as the same instance, checked or not, through a sneakyThrow whose RuntimeException return type lets callers write throw. createFailure null-checks through the existing checkParameterNotNull. closeFinally propagates a close error when nothing is pending, and otherwise attaches it as suppressed and returns, so the caller still throws its own throwable. areEqual is null-tolerant equality. checkNotNullMessageSuffix appends " must not be null" to the given name. Call sites that currently hand-roll any of this still need a look so they switch over.

Tests should pin the parser edges: "-9223372036854775808" accepted, "9223372036854775808" rejected, a lone "+" or "-" rejected, "42" and "+42" giving 42, both bounds inclusive, and an absent property returning the default even when it lies out of range. They should cover the int flags, and check that closeFinally adds the close error as suppressed and does not throw it. throwOnFailure should rethrow the identical exception. The null-check messages and trimmed stack traces should match exactly, and the suppress-layout flag should flip off only after a NoSuchMethodError.